Several list adapters, including the feed detail comment list, the community feed list, the share grid and the local image grid, extend a base adapter class whose methods and holder type have unclear names: the bind hook is called cooking, and every holder call is an overloaded a(...). A reader cannot tell whether a call finds a view, sets text, changes visibility, sets a tag or attaches a click listener without checking argument types. These adapters should rely on an app-owned base adapter and holder with descriptive method names. Every row must look and behave exactly as it does now.

Today this comment adapter extends b_2 and overrides cooking(View, d_2, int). Its view lookups and visibility changes go through d_2.a(...). With an int as the third argument, a(...) sets a child's visibility: 0 for the first row and 8 for the others on fl_comment_title, and both branches are needed because rows are recycled. With only a view and an id, a(...) returns the child view. The other adapters use further overloads of the same name. A String sets text, a Uri sets a SimpleDraweeView image, a listener attaches a click handler, a boxed Integer sets a tag, and a() with no arguments returns the position.

That overloading is the real problem. Java picks the overload from the static type of the last argument. In SkanImageAdapter, a(itemView, R.id.fl_checked, Integer.valueOf(position)) sets a tag only because the Integer is boxed. If it were a plain int, the same call would set visibility, with no compile error. The cooking name says nothing about binding either.

I will move these adapters onto an app-side ClickableItemAdapter with a bindItem hook and an ItemViewHolder. The holder's methods are named after their jobs: findView, setViewTag, setOnClickListener2 and getPosition. The one-off setters that need no holder state go to static helpers on ViewUtil: setChildViewVisibility, setTextViewText and setSimpleDraweeViewUri. ViewUtil already exists in the project, so those helpers probably have to be added there. I could rename the library's methods in place, but that would still leave the adapters tied to that base class. Keeping one app-owned base with explicit names is clearer. In this file I keep the literal 0 and 8, so the visibility values do not change.

Some things need care. getAdapterViewObserver() still returns a_2 here, and observer.onItemAppear(this, viewHolder, position) now gets an ItemViewHolder. That interface's signature, and the a_2 import this file relies on, still need a look. SkanImageAdapter's constructor now takes ClickableItemAdapter.ItemListener, so whatever this file's a_2 resolves to must line up with it. The share adapter's onClick casts view.getTag() to the holder, so the new base must still put the holder in the row's tag. SkanImageAdapter's onClick casts the fl_checked tag to Integer, so setViewTag must store exactly what it is given. The other adapters change in the same way, and any further subclasses of b_2 need the same move.

Tests should check the following. The fl_comment_title visibility is 0 at position 0 and 8 at other positions, including after a row is recycled. The comment fields are found and filled as before. The community title is hidden when empty and shown with its text otherwise. The image grid's check-area tag is an Integer equal to the position. A share click resolves the right position through the holder.